The provider list card builds its layout through helpers with unclear one-letter names, such as `d.f`, `a.p`, `a.m`, `d.n` and `d.s`. Some of them take a trailing bitmask that says which arguments are defaults. Text weight and the check icon use project types, `AlertStyle` and `IconPainter`, where Compose expects a font weight and an image vector. The code is hard to read and hard to check against Compose. The card should use the standard Compose layout modifiers and types. The outcome should be identical: same sizes, insets, widths, weights, icon and composition groups.

Today `ProviderListContent` composes a clipped card, one row per provider, dividers between the rows, and a footer row with the active model label and engine label. Every size and padding goes through helpers whose names say nothing. The full-width modifier is `androidx.compose.foundation.layout.d.f(companion, 1.0F)`. Per-side padding is `a.p(..., 16, 0, 0, 0, 14)`, symmetric padding is `a.m(..., 16, 13)`, the icon size is `d.n(..., 18)` and the value cap is `d.s(..., 0, 180, 1)`. To read them, I have to know which integer means which argument was left at its default. The font weights are typed as `AlertStyle`, and the check icon is typed as `IconPainter`, even though they go straight into `TextKt.Text` and the icon draw call.

My plan is to call the named Compose APIs directly. That means `SizeKt.fillMaxWidth`, `PaddingKt.padding` in its four-side and horizontal/vertical forms, `SizeKt.size` and `SizeKt.widthIn`. The default-mask integers then disappear, because every argument the old calls used is now passed explicitly. For `a.p(..., 16, 0, 0, 0, 14)` the mask marked the trailing three as defaults, and those defaults are 0. So `padding(start 16, top 0, end 0, bottom 0)` gives the same result. The same holds for the name text's end padding of 8 and the label's end padding of 10.

The value text needs the most care. `d.s(companion, 0.0F, 180.0F, 1)` flags the first argument as defaulted, so the minimum width was never 0 dp. It was unspecified. With `widthIn` I pass `Float.NaN` as the minimum, which is how an unspecified Dp is stored, and keep 180 as the maximum. Passing 0 would look equivalent, but it would be a different constraint.

For weights I switch the locals to `FontWeight`. The unselected name uses `FontWeight.Companion.getNormal()` directly. `selectedWeight` and `valueWeight` still come from `AlertStyle`, so those fields must themselves be `FontWeight`; I still need to check that in the class that declares them. Likewise, `SendIcon.icon()` has to return an `ImageVector`, and `DecorativeBox.draw` has to accept one. The sibling panels (`PairingStatusContent`, `ModelSelectorUi`, `AgentPanelsKt`) are moving to the same types, so those declarations probably change alongside this file. I leave the clickable helper `androidx.compose.foundation.a.f` as it is. It is outside the layout/size cleanup, and renaming it would widen the change without need.

The structure must stay exactly the same. The replace-group keys for the selected and unselected branches and the divider branch keep their values. So do the `changed` flags passed to `Text`, the divider and the icon, because the runtime compares them by position. The click is still applied before the row padding, so taps on the padded area still reach it. The footer still closes its row before the outer column.

A test should pin the geometry. The card fills the width, and dividers are inset 16 dp at the start and 0.5 dp thick. Rows are padded 16 dp horizontally and 13 dp vertically, and the footer 16 dp and 12 dp. The name keeps 8 dp before the 18 dp check icon, which appears only on the selected row. The engine label never exceeds 180 dp and has no minimum width. A screenshot or semantics-bounds comparison against the current rendering, with one provider selected and one not, would catch a wrong padding side or a wrong `widthIn` minimum.